Some of the machine tests call members that the AE2 and Avaritia APIs we build against probably do not provide. Examples are the drive proxy's idle-power and owner getters, and direct recipe-adding helpers. Because of this the suite cannot be trusted to build or run. The tests should check the same behaviour using only API surface that really exists: a storage cell's idle drain, and that placing an item block creates its tile. Coverage should be kept as close as possible.

The drive test in NetworkMachinesTest checks power by asserting that `drive.getProxy().getIdlePowerUsage()` equals 2 + 4.5. The auto-craft-table placement test asserts that `getProxy().getOwner()` returns the placing player. Both depend on proxy getters that probably are not part of the API we compile against. The sibling tests have the same problem with `getContainerClass`, `GuiBridge.values().contains`, the inscriber `addRecipe` and `CompressorManager.addRecipe`. Those need the same treatment: reach the behaviour through a path that exists, such as adding to `getRecipes()` directly, or checking a stack trace for the container constructor.

For the drive, the part that belongs to the cell is the 4.5. I can get the `ICellHandler` for `big` from `AEApi.instance().registries().cell()` and assert that `cellIdleDrain` on its item inventory, taken from `getCellInventory(big, drive, StorageChannel.ITEMS)`, is 4.5. I give up the check on the drive's own base draw of 2, and I accept that. The alternative is to reach into grid power internals, which would tie the test to unexposed state.

For placement I can't observe the owner, so the test should instead pin down that `placeBlockAt` succeeds and that the tile at 5,0,0 is a `TileAutoCraftTable`. The old name promised an owner check, so I'll rename the test to `itemBlocksPlaceTheirTile` to match what it now asserts. The remaining drive assertions on injection, cell status and priority stay as they are.